The row's measure policy in Screen2SexKt is built through a helper with an unclear name, p1.n3_2, so it is hard to tell that it lays out a Row. Other screens are being moved to readable Compose layout names. This file should match them, with no change in behaviour.

In Screen2SexKt the clickable row applies a horizontal padding of 24 and then asks n3_2.b for its MeasurePolicy. It passes Arrangement.INSTANCE.getCenter(), e_2.a.i(), the current composer and the flags 54. The arguments match the row measure policy that RowScopeInstance and the row's layout code expect. Elsewhere, MinePageKt, LnsCenterController, ServiceAdminMsgKt and FoodNutritionInputKt already replace the same n3_2.b call with RowKt.rowMeasurePolicy, so I will use that name here too.

The swap is one for one. I will replace the import and the single call site, and keep the arguments and the 54 unchanged. I am not renaming the other p1 helpers in this file, such as b3_2.p and u3_2, because they are not part of this task. I still need to check that nothing else in the file refers to n3_2 before I drop the import. To verify it, the project should compile, and the row should measure and place its children exactly as before, centred horizontally, including when the padding is applied.